Busy-indicator styles across the container templates are set with bare integers such as 2 and 4. A reader cannot tell which look each number gives. A mistyped number compiles without complaint. I want each call to name the style it means, so the post button and the other indicators stay easy to audit and keep their current appearance.

In the timeline template, the post button's busy indicator gets its style from `setStyle(2)`. The comment just above it says it is "restyled", but the code never says into what. The same 2 appears in the messages, base, preview, timeline-base and website templates, and the synchronization template uses 4. Every caller depends on `CustomActivityIndicatorView` mapping those numbers to particular looks. That mapping lives only inside the indicator class.

I'll use the named constants on `CustomActivityIndicatorView`: `StyleSmallDark` for 2 and `StyleWizard` for 4. That needs an import here and in the other templates that don't already import the class. A local constant per template would split the meaning across files, so I'm not doing that. The one thing to confirm is that `StyleSmallDark` really equals 2 and `StyleWizard` really equals 4, so nothing changes on screen. A small test asserting those two values would pin that down.